The use cases expose their private dependencies through static helpers that take the instance, and hand `async` a coroutine object built with a trailing null argument. Coroutine bodies should read dependencies through ordinary instance getters and be launched cleanly. That makes the loaders readable and consistent.

Today `CouponCodeUseCase` hands its `couponClientCode` to the coroutine body through the static `accessCouponClientCode(useCase)`. `load` passes `new GetOrderCouponInfoCoroutine(this, params, scope, null)` straight to `BuildersKt.async`. The null slot and the static indirection are hard to follow. I want a public `getCouponClientCode()` on the instance. I also want `async` to receive a lambda `(s, c)` that builds `GetOrderCouponInfoCoroutine(this, params, scope)` and calls `invoke(c)`. `params` and `scope` still reach the body, and the context and start stay `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The same rewrite applies to the sibling use cases. Their entry point is `invoke` in some and `execute` in others, so each lambda calls whichever that class has. The coroutine classes probably need their constructors reduced to three arguments, and callers switched to the getters. I'm keeping `accessIsAtLeast` static. The class comment about "static accessors" then only half fits and needs a look. A test should check that `load` still delivers the coupon result and still fails on null `params` or `scope`.